The unordered-list epoxy model keeps its `items` as whole `ArticleBlockContent` entries. List data now comes as individual chunks, so the model should take a list of chunk entries directly, the same way the ordered list model now does. List rendering, with its clickable links, should look exactly as it does today.

Right now `UnorderedListModel` declares `items` as a nullable `ArrayList<ArticleBlockContent>`. In bind it builds a fresh `ChunkFormatter` with the current `linkClickListener` and passes those items straight to `toSpannableList`. I want the attribute to hold `ChunkArticleBlockContent` instead, matching `OrderedListEpoxyModel`. The formatter probably still expects `ArticleBlockContent`, so I won't change the formatter's signature. Instead I'll wrap each chunk in `ArticleBlockContent(listOf(it))` and collect them into a new ArrayList. That keeps one entry per list item, so each chunk still becomes its own bullet line. The wrapping must keep nullability: `items?.mapTo(...)` hands the formatter null exactly as before.

The generated `UnorderedListEpoxyModel` needs an `items` setter that takes the new element type and calls `onMutation()` and `setItems`. Callers that build unordered lists still need a look to make sure they pass chunks. A test should check that N chunks render as N spannable entries in the same order. It should also check that links inside them still call the listener, and that null items behave as they do now.